The discover screen's observers for the province/city list and the "send love" result hand their results to oddly named synthetic handler classes on DiscoverFragment, typed only as ApiResult<Any>. Those results should go to readable fragment handlers with proper result types, so the observers can be followed and maintained.

Right now DiscoverResultObserver casts each value to ApiResult<Any> and passes it to parseFragmentState along with instances of classes whose names are unclear, such as `DiscoverFragment$createObserver$1$1` and `$6$2`. Case 0 is the province and city lookup, and every other case is the love-sending result. Neither the reader nor the compiler can tell what payload each handler expects. I'll give DiscoverFragment named success and error methods for each result and pass them as bound references, fragment::onProvinceAndCityList and fragment::onProvinceAndCityListError, which means importing ProvinceAndCityListBean.

For case 0 I'll cast to ApiResult<List<ProvinceAndCityListBean>>. The love result keeps ApiResult<Any> because I don't have a concrete bean for it. The sibling observers (data, address, level) need the same treatment. The fragment therefore needs all of these handler methods and must expose mViewBinding and viewModel to the observers. A test should check that each caseIndex dispatches to the correct success and error handler.